The discs puzzle's left/right versus left-only control choice is stored in a game-state field called "moves", with getMoves/setMoves accessors. That name hides what the value means. Readers of the setup page, the jigsaw screen layout and the save/load code can easily mistake it for a move counter. The field should be named for what it actually holds, and behaviour and saved data should stay the same.

Today the select-game page reads GameState2.getMoves() in refreshControlsToggle to choose between the SETUP_CONTROLS_LEFT_RIGHT_HOLO and SETUP_CONTROLS_LEFT_HOLO icons when the level index is 6. The touch handler cycles the value between 0 and 1 through setMoves. The jigsaw screen uses the same value to decide where the rotate buttons go: when it is 0, each sits in its own side panel, and otherwise both share the left panel. SaveManager writes and reads it under the version 8 block. Nothing here counts moves, so the name is just misleading. I will rename the field and its accessors in GameState2 to discsControls, getDiscsControls and setDiscsControls, and update every caller together. I am not adding a new field alongside the old one, because that would leave two sources of truth.

The save format has to stay byte-for-byte the same. The 4-byte int in the same slot and the version >= 8 guard remain, so older saves still load. The touch logic keeps its wraparound: decrement below 0 goes to 1, increment past 1 goes to 0. The doc comments that say "moves" need rewording too. I still need to check the rest of the project for any other getMoves/setMoves callers. A round-trip save/load test should confirm the controls value survives. A toggle test should confirm the value stays within 0 to 1 and the icon follows it.